The presenters call RxJava schedulers by fully qualified names inline, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This makes the subscription chains noisy and inconsistent with normal Java style. UserInfoPresenter and the other presenters should use plain imports so the chains read cleanly.

In UserInfoPresenter, the submitContactInfo call ends in a chain that spells out the full package paths for the io scheduler and the Android main-thread scheduler. The same pattern repeats across many presenters, including OrderInfoPresenter, BorrowRecordPresenter, GuidancePresenter and BankCardListPresenter. Nothing is broken functionally. It is a readability problem: these long names hide the two calls that matter, subscribeOn and observeOn.

I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: work runs on io and results arrive on the main thread. I could instead move the scheduler pair into a shared transformer in BasePresenter, but that changes structure, and here I only want the cosmetic cleanup. Before adding the imports, I need to check that no other class named Schedulers is already imported in each file. No new test is needed, because behaviour does not change. A successful compile is the real check.